The viewer tests only check which page image is on screen when the app first opens. The navigation test checks the page number after moving with next, last and previous, but it never checks that the switcher actually shows the matching screen image. A bug where the counter moves but the picture stays put would go unnoticed. The navigation test should also confirm the displayed image after moving forward and after stepping back from the end. The image comparison code should not be copied from one test to the other.

Right now opensFullscreenAtTheSavedScreen pulls the current view out of the ImageSwitcher found by R.id.switcher and casts it to an ImageView. It then compares the pixel at (5, 5) of its BitmapDrawable with the same pixel of R.drawable.screen000 decoded through BitmapFactory. The navigation test only checks click results and calls assertPage after the menu clicks, so nothing confirms that the image changes along with the page number.

I'm pulling that pixel comparison out into a private static helper that takes the viewer and a drawable resource id. It sits next to assertPage, and the launch test calls it instead of doing the check inline. Checking one pixel is cheap and matches what the test already does. A full bitmap compare or a check on a tag or resource id would be stricter, but the only thing the drawable exposes here is the bitmap. Since the viewer is now passed to the helper, I'm also making the local in the launch test final, to match the navigation test.

In the navigation test I'm adding image checks at two points. After item_next, page 2 should show screen001. After item_last and then item_previous, page 37 should show screen036. Together these pin the zero-based drawable numbering against the one-based page shown, in both directions of travel. This only works if the (5, 5) pixels of those screens really differ from their neighbours, which I'll need to check in the resources. If they match, the assertion would pass even when the wrong image is showing. No production code changes are needed for this.